When a Query comes back from the browser with its query text already filled in, the server-side operations use that text as is. This covers licences, observed properties, involved data provider statuses, downloads and index searches. Any text the client sends, stale or otherwise, decides what gets queried, even when it no longer matches the query's options. What is wanted is for the server to always derive the query from the query options it receives, so results follow the options and not whatever text came along.

Right now each of these methods reads query.getQuery() and only builds a string from query.getQueryOptions() when that text is null. In this class that happens in the licences, observed-properties and data-provider-status lookups. After that the Query holding the stored string is passed to QueryUtils.refineSQLQuery. Because Query travels from the browser, the text can be set by the client. A value like "select * from views.observation as obs where false" then replaces the SQL the options would produce. That means the caller, not the server, decides the base query, and stale text silently gives wrong results.

The fix is simply to drop the null check. I always call QueryUtils.createSQLQueryString(query.getQueryOptions(), null) and store the result with query.setQuery, because refineSQLQuery takes the Query object and probably reads the base query from it. So I still overwrite the field rather than only using a local variable. I could clear or ignore the field at the service boundary instead. But the same cached-text pattern repeats in the download service's two paths and in IndexSearchClient's CQL paths, which use createCQLQueryString. Fixing each call site the same way keeps things consistent and leaves nothing that still trusts the incoming text. Any other readers of getQuery should be checked too.

One edge case is that the options are now rebuilt on every call. That is cheap and removes any dependence on the order of calls. A test should give a Query whose text returns nothing but whose options match a provider with a status row. It should then check that getInvolvedDataProvidersStatus returns that provider, which shows the options win over the supplied text.